In the start screen's file-count code, the Downloads entry is built in a local variable named `zip`. That looks like a copy-paste leftover from the zip category and misleads anyone reading or editing this section. The variable should be named for what it holds, and behaviour must not change.

When the public Downloads directory exists, this block adds a `FileCountType` for `AppConfig.FileType.DOWNLOAD` to `countsList`. It uses the `downloads` count if that is greater than zero. Otherwise it falls back to the size of `getListFiles(dir)` when that size is greater than zero. Both branches call the local `zip`, which is probably copied from the zip-count block. Someone scanning the method could think it adds a zip entry or edit the wrong branch by mistake.

I am renaming the local to `download` in both branches and touching nothing else. The type, count sources, title from `R.string.downloads`, and the conditions stay the same. Each `zip` is scoped to its own branch, so nothing outside refers to it and nothing else has to change. This is a pure rename, so no new test is needed. Any existing check that the Downloads entry appears with the expected count and title should still pass unchanged.